The binding implementations store and read their bound variables through fields named without the `m` prefix. Examples are `viewModel`, `adapter` and `clickProxy`. These fields should match the `m`-prefixed naming that the generated binding base classes use, so that setters and `executeBindings` agree with the superclass and compile consistently across the project.

Right now `setViewModel` in this cover binding assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before deriving the two cover URLs from the VOD list. The binding base classes in this project probably declare their bindable variables as protected `mViewModel`, `mAdapter` and so on. If so, the unprefixed name either fails to resolve or points at some other field, and the getter on the base class would not see what the setter stored. I'm aligning the field to `mViewModel` in both spots: the setter and the single read at the top of `executeBindings`. The local variable keeps its name `viewModel`, so the rest of the method is untouched.

The same rename is needed across every binding impl that uses the unprefixed form. Some have several variables, such as `adapter`, `itemDecoration`, `listener` and `clickProxy`. Click callbacks read the proxy field too, so those reads have to change with the setters. I'm leaving the dirty-flag logic unchanged. For a test, the project should compile, and after `setViewModel` the base-class getter should return the same instance. Binding with a null view model should still leave both cover URLs null.